The locked-occurrence screen gets opened with a bare request code, 1070, in more than one place, and the scanner with 10500. Duplicated magic numbers can drift apart, and then results stop being matched. Every launch site should use the same named value, so callers and result handlers stay in sync.

TransitionStatusManager.showOccurrenceLockedScreen starts OcurrenceLockedActivity from App.getCurrentActivity() with the literal 1070. A comment explains that this is the request code the result comes back with. BrirovioActivity.showOccurrenceLockedScreen repeats that same 1070. Whatever reads the result probably compares against its own copy of the number. If any copy changes, the result is dropped without any error. The scanner launches in InstructionsActivity and DestinationsFragment have the same problem with 10500.

The fix is to refer to LOCKED_ACTIVITY_REQUEST_CODE, imported from br.com.brirovio.view.ui.activity. With a single named value, the comment is no longer needed. I will not define a private constant inside this object, because that would still leave BrirovioActivity with its own copy. The constant's value has to remain 1070 so existing result handling keeps working. I still need to check any onActivityResult branches that compare against 1070 and point them at the constant. A test should confirm that the locked screen is started with the same code its handler expects.